The collect-edit dialog and its sibling dialogs refer to layouts, view ids, drawables and strings by bare integer literals such as 2131492968 and 2131296813. Nobody can tell from reading which button a branch handles or which string a toast shows. These numbers also break silently as soon as resources are added, removed or reordered, because the generated ids shift. I want every resource reference in these dialogs to use the symbolic resource names, so the code is readable and stays correct across resource changes. Runtime behaviour must stay exactly the same.

Right now CollectEditDialog returns 2131492968 from getLayoutId and sets ivCollect to 2131231042. onClick compares v.getId() against 2131296813, 2131298001, 2131298008 and 2131298066, and the privacy branch toasts activity.getString(2131755038). None of these values is tied to a resource name in the source. A reader has to work out that 2131296813 is the collect icon and 2131298001 is the privacy action from the comments and the branch bodies. The values are only valid for one particular build of the resource table, so adding a drawable or string can move them. Then the dialog would inflate the wrong layout or silently stop matching clicks. EditDialog, AudioEditDialog, PriEditDialog, ReceiverProgressDialog and FileSendShowQrDialog use the same raw literals, and they share several of the same ids.

The fix is to replace each literal with its R constant: R.layout.dialog_collect_edit_style, R.drawable.ic_collect_on, R.id.ivDialogCollect, R.id.tvEncrypt, R.id.tvRenameItem, R.id.tvShareItem and R.string.add_privacy_success. This file needs an import of flc.ast.R, and so do the other dialogs that don't import it yet. I could instead pull the numbers into local named constants, but that keeps the fragility and just moves it. Using R lets the build tools keep the values in sync. I keep the if/else chains as they are. PriEditDialog already switches on the ids, and that switch probably compiles only because R fields are final in this module, so it's worth a quick check that the module isn't a library.

The main risk is mapping a number to the wrong name. Some names don't obviously match their actions. tvEncrypt drives the privacy copy, and in the other dialogs tvRename calls onEdit while tvRenameItem calls onRename. So I have to map each literal by checking it against the generated R, not by guessing from the branch body. Since the same number appears across several dialogs, it should resolve to the same name everywhere. I also leave all behaviour alone: the icon is still set without consulting the stored list, and the casts to CollectVideoClickHandler still behave as they do now. This is a pure renaming.

A test should pin down that each dialog still inflates its layout and routes clicks the same way. Clicking the collect icon in this dialog should still remove the entity by path and refresh CollectVideoActivity. The privacy, rename and share views should each still dismiss the dialog and trigger their own action. The privacy path should show the add-privacy success toast. In EditDialog, the icon should still switch between the on and off drawables when toggled.